The interstitial ad load callback in video_book uses misleading parameter names. The failure error is called interstitialAd, which hides the activity's field of the same name, and the loaded ad has an unclear name. Readers can mistake the error for the ad. Names should say what each value is.

Today onAdFailedToLoad takes a LoadAdError named interstitialAd. Because of that it has to clear the real field through video_book.this.interstitialAd, since a bare interstitialAd would refer to the error parameter. onAdLoaded takes the ad as widgetAdInterstitial, which is an unclear name. Behaviour is correct, but the shadowing is a trap: anyone who later writes interstitialAd = null inside that method expects to clear the field and instead assigns to the parameter. Java would not reject that assignment, since null is assignable to a LoadAdError, so it would compile and silently leave the field set.

I'll rename the parameters to loadAdError and ad. Once the field is no longer shadowed, the qualified reference can become a plain interstitialAd. The other activities have the same callbacks, so I'm giving them the same names for consistency. This is a pure rename with no change in behaviour. A test should confirm that a failed load leaves the field null and a successful load stores the ad.